QrCodeActivity builds its QR bitmap through a type named b_2, imported from k.a.a.a. From that name alone, no reader can tell which QR library is in use. The wanted outcome is that the code names the real QR-generation class, so the screen is readable and maintainable. The generated QR image must stay exactly the same.

Today QrCodeActivity imports b_2 from k.a.a.a and constructs it with idStaff. It then calls c(-15896170, -1) and sets the fields c and d to 1000 before a() builds the bitmap. A companion QrCodeActivity does the same with content at 300 by 300. QrDialog already passes 0xff3771c8 and Color.WHITE to setColors. I am pointing both activities at net.glxn.qrgen.android.QRCode, so the two activities and the dialog all name the same QRCode class. The same effort is also replacing b_2 from b.i.a with CalendarDay and d_2 from n.c.a with LocalDate elsewhere.

I am keeping this step narrow: only the import and the declared type change. The member calls c(...), c, d and a() stay as they are, because renaming them depends on what the QRCode class actually exposes. That still needs a look, so the build must confirm the calls resolve. A test should pin down that the bitmap is still generated from idStaff, not fullName, with the same colours and 1000-pixel size.